Many test classes log a test user in by repeating the same two steps: a password login through the data manager, then handing the result to the user session. Some already wrap this in private helpers. Logging in should be one shared call from the test support class, so the tests stay short and consistent.

Today CollectionTest's setUp calls App.getInstance().getDataManager().loginByPwd("13800138000", "123456"), unwraps the result with Shop.value, and passes the LoginEntity to UserSession.getInstance().login. AccountTest, PreviewTest, HomePopupsTest, ProductActivityTest, MallTest and ProcessTest repeat these steps. HomeTest keeps its own private static login helper. Because the same two lines are copied everywhere, any change to how tests sign in has to be made in each file. Shop already starts the server and unwraps results for every test, so a login(phone, password) method in Shop is the natural single home for this. I prefer it over more per-class helpers like HomeTest's.

In CollectionTest, setUp becomes a single Shop.login call. The LoginEntity and UserSession imports are then unused, so they go. App and the other imports stay. Shop.login has to behave exactly as the old pair did: block until the response arrives, then update UserSession. That way the existing assertions should probably still pass, and this runner acts as the regression check.